The trader respawner and the structure entity spawner have no client renderer bound, so on the client they cannot be drawn and creating a renderer for them has nothing to work from. Both types need a renderer registered at client setup. The structure spawner's dev-mode outline should draw without leaving matrix or render-system state changed afterwards.

Today registerEntityRenderers in ExtendedEntityRenderers is empty. Its doc comment says no entity type has a renderer class yet, and it lists BARROW_WIGHT, DUCK, DUNEDAIN_RANGER, TRADER_RESPAWNER_ENTITY and CHAIR as waiting. The comment also says the host-style NPC renderers and the conker are bound elsewhere. For TRADER_RESPAWNER_ENTITY and STRUCTURE_ENTITY_SPAWNER, nothing calls RenderingRegistry.registerEntityRenderingHandler, so the client has no factory to look up for them. I am adding one handler call for each type, using constructor references to ExtendedRespawnerRenderer and ExtendedStructureSpawnerRenderer. That matches how the class describes its own job, rather than binding them somewhere else. I am also rewriting the comment so it names these two and leaves BARROW_WIGHT, DUCK and CHAIR as still lacking renderers.

A test should check that both types resolve in RenderingRegistry.getEntityRenderers(). It should then render a structure spawner with enableDevMode and showSpawnerOutlines switched on. After the render, it should confirm that every push on the MatrixStack was popped, that depth test and cull are still on, and that line width is back to 1.0. The test must restore both config flags in a finally block.